In the prediction engine's initialization wrappers, the byte array loaded from the `transId` resource is held in a local called `UserFileResrc`. The name says "user file", but the data is the trans resource. In the methods that also load a real user image, `user_image` or `DictFileResrcIU`, it sits right next to the actual user data, which makes it easy to pass the wrong array. The local should be named for what it holds, consistently across all the wrappers. Behaviour must not change in any way.

Four wrappers in `PredictEngine` follow the same pattern. Each declares `DictFileResrc` and `UserFileResrc` as null byte arrays. It loads the dictionary with `openRawFile(context, dictId)`, and loads the second array from `transId` only when `transId != 0`. It then hands both to `initialization2`, `initialization3` or `initialization4`. Each catches `RuntimeException` and nulls the locals in a `finally` block. In the two `initialization4` variants, a third array carries the real user data. One variant fills `user_image` from `transUserId`. The other fills a `DictFileResrcIU` buffer sized `USER_DATABASE_MAX_LENGTH` from a file stream.

The problem is the name alone. `UserFileResrc` always comes from `transId`, never from anything user-related. In the `initialization4` calls the argument order is dictionary, trans data, then user data. With a "User" local in the second slot and the real user array in the third, anyone reading or editing the call has to work out which is which. Misreading it could plausibly lead to the two arrays being swapped later.

I will rename the local to `TransFileResrc` everywhere it appears. That covers the declaration, the conditional load from `transId`, the argument passed to the native-style `initialization*` call, and the reset in `finally`, in all four methods. I considered renaming the third array instead, so that "user" clearly meant only the user image. But that array already has two different names across the variants, and the misleading one is the trans array. Naming it after its source id, as `DictFileResrc` is named after the dictionary, is the smallest consistent fix.

This is a local-variable rename, so it should not affect how the `initialization2`/`3`/`4` methods are bound or called. They are probably native methods resolved by name and signature, not by the caller's local names. The order of arguments stays exactly as it is, and so does the `transId != 0` guard. When `transId` is zero, the renamed array is still passed as null, just as before. The `finally` blocks still clear every array they cleared before. I am not changing the exception handling or the stream-reading logic for `DictFileResrcIU`.

Before finishing, I still need to search the rest of the class for any remaining `UserFileResrc` references, for example in other wrappers or comments. Otherwise the naming would be half-converted and the code might not compile. The same cleanup pass also touches a small readability item elsewhere: a redundant `(int)` cast on `text.charAt(loopCnt)` in `VfbInput`. The char widens to `int` implicitly, so dropping the cast leaves the value the same.

For verification, the main requirement is that the class compiles with no leftover uses of the old name. Any existing path that initializes the engine should return the same `ret` for the same dictionary, trans and user resources as before. A useful check calls each wrapper once with `transId` set to a real resource and once with `transId` set to 0. It confirms the return codes are the same before and after the rename, and that in the `initialization4` variants the trans and user arrays still arrive in their original positions.